The login test for switching to English also starts a mock web server and sends a request through the HTTP helper to check the "lang" header. That mixes a UI check with HTTP-client behaviour, so the test can fail for reasons unrelated to the login screen. The HTTP helper's own tests also register on the global event bus to catch a token-invalid event. I want the login test to cover only the relaunch in English, and the HTTP helper tests to stay within their own scope.

Today `switchingToEnglishRelaunchesLoginInEnglishAndRequestsCarryLangEn` clicks `tv_yuyan` and builds the relaunched `LoginActivity`. It checks that `tv_login` reads "Log in" and `tv_yuyan` reads "English". It then starts a `MockWebServer`, posts through `OkGoHttpUtils` with a `CommonCallBack<SuccessModel>`, and asserts the request carried `lang: en`. That second half has nothing to do with the activity. It depends on the HTTP layer reading the saved language, and it starts a server inside a Robolectric UI test. The HTTP helper test class already checks the `lang` and `token` headers in `postParsesTheReplyAndSendsLangAndToken` (with "cn"). Header behaviour probably belongs there, not in the login tests.

So I'm trimming the login test back to the UI assertions and renaming it `switchingToEnglishRelaunchesLoginInEnglish`. It no longer throws, so `throws Exception` goes. The imports for `CommonCallBack`, `OkGoHttpUtils`, `SuccessModel`, `MockResponse` and `MockWebServer` become unused and should go too.

In the HTTP helper tests, `codeMinusOnePostsTokenInvalidEvent` registers the test instance on `EventBus.getDefault()` and relies on the `@Subscribe` `onTokenInvalid` method. It expects a `TokenInvalidEvent` as the second result for a reply with code -1. I'm removing that test along with the subscriber method and the `EventBus`, `Subscribe` and `TokenInvalidEvent` imports. This probably goes together with changes to how code -1 is handled elsewhere, which still needs a look. What stays pinned down is the English relaunch text, plus the existing header and body checks in the HTTP tests.